When an interstitial cannot be shown because no ad is loaded, there is no network, or the user is subscribed, the handler calls the close callback but leaves the ad-loading dialog on screen. It also leaves the showing state as it was. Users can end up stuck behind a loading overlay, and later show attempts may wrongly think an ad is still up. Every early-exit path should close the dialog and reset the state before continuing.

InterstitialHandler has two show routines: the one that logs "showADNow inner" and the onResume variant. Each has two early-exit branches. One runs when mInterstitialAd is null. The other runs when the device is offline or the user is subscribed. Both branches only log and invoke onClosed. Only the real show path sets isInterstitialShowing to true. So if a caller put up the ad-loading dialog before asking for the ad, nothing in these branches dismisses it. isInterstitialShowing is also never cleared there, so it can still read true from an earlier show. I'll set isInterstitialShowing to false and call dismissAdLoadingDialog in all four branches before onClosed, so the caller resumes with a clean UI.

I'm putting the cleanup here rather than trusting every onClosed caller to do it, because the callers vary and some probably don't. dismissAdLoadingDialog is wrapped in a try/catch. It is also being changed to null out adLoadingDialog, so calling it when no dialog is showing should be harmless. Tests should cover both the null-ad branch and the offline or subscribed branch in each routine. They should check that the dialog is gone, the flag is false, and onClosed still fires exactly once.